Keyboard handling is split across several helpers that live in different packages and use different method names, such as hideKeyboard, hide and showKeyboard. The comment dialogue and other screens should all use one shared keyboard helper, so that opening and closing the soft keyboard behaves the same everywhere.

EpisodeCommentDialogue imports KeyboardUtils from the utils package. In its click listener, after the canShowComments() guard, it calls hideKeyboard(requireActivity()) when isKeyboardShown is true. Other call sites use app.input.KeyboardUtils.hide or utils.KeyboardUtils.showKeyboard, and some already import util.KeyboardUtils. So the same job goes through differently named methods that may not behave alike. The fix is one util.KeyboardUtils object with showSoftInput (plain, plus a delayed variant tied to a LifecycleOwner), hideSoftInput(activity) and hideSoftInputFrom. Here that means changing the import and calling hideSoftInput(requireActivity()).

I don't want to keep wrappers around the old names. That would leave two APIs in use, and the goal is for everything to share one. The new hideSoftInput falls back to the decorView when no view has focus, so calling it with nothing focused should not break. The isKeyboardShown guard stays as it is. Every other caller also has to move: SearchFragment, the comment click listeners, a_2 and CommentOptionsBuilder2. Some of those files also switch HtmlTextUtils imports. The old helpers probably still need a look for any remaining users before they can be deleted. A test should confirm that the dialogue click with the keyboard shown closes it, and that nothing happens when canShowComments() is false.